The errand UI tests (mine, job, browse) all depend on one helper class, Errands. That class mixes errand-specific setup (posting, picking, logging in, confirming dialogs) with general plumbing that any campus feature test would need. The plumbing covers calling the fake backend over an HTTP form post, making unique labels, finding text in a list, waiting for a view to show text, and finding the page a ViewPager is showing. Tests for other features cannot reuse that plumbing without pulling in an errand helper. The general pieces should live in a shared, feature-neutral test helper. The errand tests should keep behaving exactly as they do now.

Right now Errands is a final, package-private helper with a private constructor. It holds call, which builds a URL-encoded form from alternating key/value params, posts it to TestBackend.start() plus the path, and reads the body from the input stream or, for a status of 400 or more, the error stream. It also holds unique, findText, waitForText and shownPage. None of these is about errands. They take a path, a string, a view or a ViewPager. The errand-specific helpers, newStudent, post, pick, login, mine, detail, row, confirm, waitForToast and nextStarted, are built on top of them.

I want to move the generic group into a separate helper named for the campus app as a whole, Campus. Other feature tests can then depend on it without reaching into Errands. I could have left the methods in Errands and simply made that class wider, but that keeps an errand name on backend plumbing and invites more unrelated code into it. A base class that tests extend would also work, but these are static utilities used from static helpers like postTakenAndDone and taken, so a plain static holder fits best. The move is purely mechanical. Signatures and behaviour stay the same, so every call site changes only its class qualifier.

The split has to be exact. call, unique, findText, waitForText and shownPage move. Errands keeps row, post, pick, detail, mine, confirm and the rest, and probably now calls Campus.call and friends internally. The mixed lines show where a slip is easy. In waitForStatus the condition becomes Campus.findText(list, place) alongside status(Errands.row(list, place)), and the return still uses Errands.row. In ratingWithoutTouchingAStarIsRefused the finish call moves to Campus.call, while its arguments still use Errands.detail and Errands.login. ErrandBrowseTest keeps Errands.post with a Campus.unique place, and it uses the TextView that Campus.waitForText returns to get at the row's parent. So waitForText must keep returning that TextView.

Once call leaves Errands, its imports go with it: ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. JSON and TextView also become unused there, which suggests the parsing of the response and the text-searching helpers now live only in Campus. JSONArray and JSONObject stay, because the remaining errand helpers still return them. Campus needs to sit in the same test package so the package-private access the tests rely on still works. ErrandMineTest, ErrandJobTest and ErrandBrowseTest all need their qualifiers updated. Any other test that used these helpers through Errands needs the same treatment, which I still have to check by searching the test tree.

There are a few edge cases to watch. The call helper builds its form assuming an even number of params, and that behaviour should move unchanged. The error-stream branch for responses of 400 or more must be kept, or failing backend answers would throw instead of returning JSON. unique must stay unique across tests in the same JVM, since several tests insert rows into a shared backend double. Code such as eachTabListsItsOwnStatus depends on labels not colliding. waitForText has to keep polling through TestBackend and the looper the same way, because the detail-page test already depends on waiting for both detail fetches before clicking.

No new behaviour needs a test. The existing suites are the check. The errand mine, job and browse tests should compile and pass unchanged in their assertions: statuses such as 待接单, 待完成, 待评价 and 已完成, the toast 删除成功, and the backend status "6" after rating. If those stay green, the helpers moved without changing meaning.